The music playback service misbehaves in several edge cases. Starting a track can crash or fail silently when the player is in the wrong state. When a failure happens, the UI is never told, and the playing flags stay set. The notification does not appear or update when a song starts, especially when the URL comes from a detail lookup. Callbacks and the phone listener keep running after the service is destroyed. Phone calls can resume music the user had paused. Playback should fail cleanly and report the error, the notification should track the current song, and teardown should be complete.

Right now the service calls `mediaPlayer.stop()` unconditionally in the indexed play path, in `playMusic(musicUrl)` and in the release path. `MediaPlayer.stop()` throws `IllegalStateException` when the player is idle, initialized or in the error state. In both play paths that exception lands in the shared catch block, so a fresh or errored player never reaches `reset()` and `setDataSource()`. The song just doesn't start. In the release path it is uncaught, so release and `setIs_cancle(true)` never run. I'll wrap each `stop()` in its own try/catch that ignores `IllegalStateException`. The real goal is the `reset()` that follows, and `reset()` is valid from any state.

Even when a play path legitimately fails on a bad URL, an I/O error or a real state error, the catch blocks only print the stack trace. At that point `is_play` has already been set to true, and nobody hears about the failure. I'll add one `notifyPlayFailed()` helper that sets `is_play`, `startFlag` and `is_start` back to false. It then delivers `onError("播放器出现错误")` to the last listener in `onMusicPlayListenerList`, the same most-recently-added listener that every other callback here uses. All three catch blocks in both play paths call it, so failure handling stays in one place.

The notification problem comes from how `setUpNotification` works. It only builds or mutates the `mNotification` object, and the comment says nothing shows until `notify(notifiId, ...)` is called. Today only the click receiver does that. The indexed path calls `setUpNotification` but never posts the result. The detail-lookup path, where the handler runnable resolves `detailInfo` and calls `playMusic(playUrl)`, does not even update the texts, as its comment admits. I'll have both paths call `setUpNotification` and then `mNotificationManager.notify(notifiId, mNotification)`. The detail path will use `detailInfo`'s audio id, title and artist, and I'll update both comments to match.

Teardown comes next. `onDestroy` sets `onMusicPlayListenerList` to null, but handler messages and the runnable posted after the detail lookup can still run afterward and would dereference it. I'll return early in both when the list is null. `onDestroy` also needs to stop the `TelephonyManager` listener with `LISTEN_NONE`, or it keeps firing into a dead service with a released player. It should also cancel and null `timer`, which probably drives periodic progress updates. `notifyPlayFailed` itself does not check the list for null. The play paths that call it probably can't run after destroy, but that still needs a look.

The phone-state listener uses `isPlay` to remember that the call paused the music. The IDLE case resumes if `isPlay` is set but never clears it. So a later call can resume music that the user paused by hand in the meantime. I'll reset `isPlay` to false after the resume check in IDLE. In OFFHOOK, if `isPlay` is already true because ringing already paused us, I'll break early. Then answering the call doesn't re-evaluate `mediaPlayer.isPlaying()`, which is now false, and the flag survives until IDLE.

Tests should pin down several behaviours. Playing with a player in a state where `stop()` throws still reaches `prepareAsync()`. A failing `setDataSource` produces exactly one `onError("播放器出现错误")` and leaves `is_play`, `startFlag` and `is_start` false. Both play paths post the notification with the right title and artist. After `onDestroy`, a pending handler message or lookup runnable neither crashes nor calls a listener, and the phone listener is detached. The sequence ringing, offhook, idle resumes playback once. A second call after a manual pause does not resume it.